The add-asset form tests disagree on how to reach a field. The shared job steps for step one and step two look views up by id directly, so they fail when a row is scrolled out of the list. The pickers test keeps its own private scroll-to-field and open-section helpers, and its own copy of the location-and-workers flow. Going to step two after picking in a lower section can also hang, because Next never enables. I want one way, shared by all the tests, to scroll to a field and open a section as a user does, and a reliable route to step two.

Today the pickers test has a private `inForm`. It waits for step two's list or, failing that, step one's. Then it calls `setSelection` on each row from the top, idles the main looper, and returns the first view with the wanted id. If none turns up, it fails with the resource entry name. The test also has a private `open`, which selects a group, works out the header's flat position and taps its `ivArrow`. `complete` repeats the default-location and two-worker picks inline. Meanwhile `JobSteps.scanCodeAndNext` and `locationAndWorkers` call `findViewById` on the activity. A list only holds views for rows that are laid out, so those lookups miss any field that is off screen. `AddAssetFormJobsTest` gets around this by selecting group 1 and later calling `setSelection(0)` by hand before filling in the form.

The cleanest fix is to move `inForm` into `JobSteps` as a public helper. Then `scanCodeAndNext` and `locationAndWorkers` can use it, and the pickers test can call the shared `locationAndWorkers` from `complete` rather than keep its own copy. For opening sections I use `openSection` on the list, as `AssetJobsTest` now does, and drop the private `open` helper and `AssetJobsTest`'s `tapHeader`. I still need to confirm that `openSection` is reachable from the pickers test and toggles a group the same way `open` did. I prefer this to fixing each caller with manual `setSelection` calls. Those calls tie a test to where a field sits in the list, and they are what `AddAssetFormJobsTest` has to undo before `fillAndComplete`.

The hang on Next has a concrete cause. `stepTwo` waits for `btnNext` to be enabled. The comment I want on it states the reason: the identification row checks the step when it is laid out again, and a picked tool's scan code is what enables Next. After a test has scrolled down to status, labels or ownership, that row is not laid out, so nothing rechecks the step. So `stepTwo` first calls `inForm` for `selectorScanCode`, which scrolls the list back to the top, and only then waits on Next and taps it. For the same reason `scanCodeAndNext` should type through `inForm` as well. After tapping Next it should wait until `elvAddAssetStepTwo` exists, not just idle once, because callers go straight into step two's list.

A few edge cases need care. `inForm` prefers step two's list when both exist, which matches the old private version. It walks from index 0 upward, so a field above the current scroll position is still found. In `AssetJobsTest` the responsible-worker header is reached by turning its view's flat position into a packed group with `getExpandableListPosition` and `getPackedPositionGroup`, so that it can go through `openSection`. That header indicator has to be laid out at the time of the call, which it probably is, since the basic-details section has just been folded.

Other changes follow. The now-unused `ExpandableListView` and `ListView` imports leave the pickers test, and `ListView` joins `JobSteps`. The doc comment for `scanCode` has ended up stacked above `useTemplate`'s, so I move it back onto `scanCode`. In `AddAssetFormJobsTest` the manual group selection and the scroll back up go away, and both taps on `llAddImage` go through `inForm`.

The tests themselves should pin this down. The ownership test should still show `layoutFleet` for "Fleet". The status test should still read "Broken" from `selectorStatus` after moving to step two from a scrolled-down form, and a regression in the rescroll would show up there as a wait on Next that never ends. The label tests, the image flow and the assets added through `complete` should all still pass.